The Java action callback for opening a PDF (kind 4) has no Kotlin object it can build and hand to a coroutine launch to run the suspend `openPdf` on a context, file and view model. Without one, that action cannot open the document from Java. It should open it the same way the Kotlin side does.

`openPdf` is a suspend extension on Context taking an ObjFile and the MainViewModel. A suspend extension is awkward to call from Java, so kind 4 of ActionCallback needs a plain class it can construct. The sibling jobs are getting the same treatment: AdminDataJob and AuthRequestJob each gain a constructor that ends in an unused Continuation and takes the same shape Java passes. I follow that shape here: a constructor of context, file, view model and a nullable completion that is suppressed as unused.

Kind 4 probably goes to a launch, so the block receives a CoroutineScope. That is why I implement `suspend (CoroutineScope) -> Unit` rather than the scope-less `suspend () -> Unit` the other jobs use. The scope is ignored, and `invoke` just calls `context.openPdf(file, viewModel)`. The no-internet and missing-viewer messages stay inside `openPdf`.

The ActionCallback call site for kind 4 still needs a look to confirm it matches this argument order. A test should check that a block built with a null completion, once invoked, calls `openPdf` with the same file and view model it was given.